The route overlay code carries leftover clutter. Leg-shape building has empty checks for walking legs that do nothing. The stop-marker overlap timer builds a list of indices and then copies it into a second list before use. Tidy both spots so the code reads clearly, with no change to what is drawn or hidden.

When the overlay builds each leg's points, it checks `leg.type.equals("walk")` twice, once before and once after the loop over `leg.shape`. Both branches are empty, so they probably stayed behind from some unfinished walk-specific styling. They have no effect, so I drop them and keep only the loop that converts each `Coord` to a `LatLng`. If walk legs ever need different treatment, that can come back with a real body.

In the timer task, the code gathers the indices of stop points whose boxes overlap a start marker into `remove`. Then it copies them into `toHide` and only ever reads `toHide`. The copy adds nothing. Both lists are local and final, the runnable only reads one of them, and nothing else touches `remove`. I collect straight into `toHide`, which also better names what happens to those markers. The overlap test, the break after the first match, the `size() > 0` guard and the UI-thread dispatch all stay as they are. Behaviour is unchanged, so a test only needs to confirm that overlapping stop markers are still hidden and legs still draw their full shape.